Code that plays SVGA animations calls the SVGAParser through many different method names: parseAsset, parseFromAssets, parseUrl, parseFromUrl, decodeFromUrl, decodeFromPath, and the unclear single-letter z and y. The wanted outcome is one consistent loading API everywhere, so callers match the parser they build against.

In the blessing bag dialog, loadSvgas loads "blessing_bag_open.svga" and "blessing_bag_lizi.svga" with parseAsset. Elsewhere the same job is done under several other names: parseFromAssets, parseUrl, parseFromUrl, decodeFromUrl and decodeFromPath, plus the unclear z and y on giftAnimHelper and erupt_parser. I will settle on decodeFromAssets for local names and decodeFromURL for URLs. That way I can drop the old variants rather than keep aliases around, which would only keep the inconsistency alive.

In this dialog I only swap the method name. The ParseCompletion callbacks and the trailing null argument stay as they are. Every other call site needs the same rename, including the ones whose old names were decodeFromPath or single letters. Those local-path branches now point at decodeFromAssets, so I should confirm that their inputs really are asset names. Then a build has to prove that no old name is still referenced. A quick check should also confirm that both blessing bag animations still play.